The background sync still sends every upload to the backend over plain HTTP. This covers attendance, final scores, training photos and end-of-training records, including the re-sync paths. The rest of the app is moving to HTTPS for all its API calls: login, nominee lookup, training material, feedback email and training details. Sync should use HTTPS as well, so no part of the app still depends on cleartext connections. The endpoints, request bodies and result handling should stay exactly as they are. Only the scheme should change, so queued records keep syncing without any server-side change.

In SyncService, each sync routine builds a request object, encrypts fields such as app version and device type with AesEncryptor, and hands the JSON to a new NetworkTask with a fully written URL. The routines are syncAttendance, syncMarksAndReview, the photo upload loops, reSyncAttendance, reSyncMarksAndReview, a third attendance path and syncEndTraining. Every one of those URLs is a string literal that starts with "http://". The endpoints are saveAttendence, saveFinalScore, saveTrainingPhoto and EndTraining. Nothing about the scheme comes from shared configuration, so each call site fixes its own scheme.

The cause is just that repetition. The base address is copied into roughly ten call sites in this service, and the same pattern appears in SyncManager, the login fragments, AddNomineeScreen, TrainingDetailScreen, TrainingMaterial and TrainerFeedback. When the app moves its API traffic to HTTPS, each literal has to change. If any literal is missed, that one call keeps going out as cleartext. On newer Android versions, which typically block cleartext unless it is explicitly allowed, it would also fail in a way that is easy to overlook in a background service.

The code clearly invites a shared base-URL constant, or a helper that builds endpoint URLs. That would be the better long-term shape. I am not doing it now. This change should be a pure scheme switch that is easy to review next to the matching edits in the other classes, and pulling every class onto a new constant widens the change considerably. So I change "http" to "https" in each literal and leave the host, path and casing alone. That includes the "saveAttendence" spelling and the capitalised "EndTraining", because the server routes probably match on them exactly. The encrypted payloads, the FileLogger calls before and after each request, and the ResultListener bodies stay untouched.

Some edge cases need a look. NetworkTask has to work with an HTTPS URL. If it casts the connection to a plain HTTP connection class, or sets anything scheme-specific, that still needs checking, though it is probably generic. The server certificate has to be valid for the host, or every sync will fail and records will stay pending. Records already queued locally are not affected, because the URL is built at send time, and they will go out over HTTPS on the next sync. If the app has a network security config or a manifest flag that permits cleartext, it may now be unnecessary, but it needs a look before removal, because other unshown call sites might still depend on it.

Beyond this file, the same switch is going into SyncManager and the activities and fragments listed above. I also want a project-wide search for any remaining "http://" literal pointing at the backends, so nothing is left half-migrated. Two different hosts appear in the other files as well as this service's own. Each one needs to serve HTTPS.

A test should pin down that every sync routine passes NetworkTask a URL with the https scheme and the same path as before. A static check that no backend URL literal begins with "http://" would catch regressions cheaply. Beyond that, one end-to-end sync run against the server should confirm that attendance, scores, photos and end-training records are still accepted. It should also confirm that the result callbacks still mark them as synced.